The booking home page fragment has several small defects. EventBus events are not delivered to it, because it never subscribes while the view is being built, though it does unsubscribe on teardown. Location info is loaded only after the data requests go out. A repeating timer keeps running after the view is destroyed. The countdown formatter mishandles exact minute and hour boundaries. The list callback can crash when the first page comes back empty. The popup's count label may not update. These should all behave correctly so the page stays stable and shows accurate information.

In onCreateView the fragment binds views and starts jsonData, jsonDat_2X and jsonDat_3X before calling initLocationInfor. Those requests probably depend on the location or city values, so they can go out with stale or empty data. onDestroyView already unregisters from EventBus when registered, but onCreateView never registers, so subscriber methods never fire. I register at the start of onCreateView, guarded by isRegistered so it can't register twice, and I call initLocationInfor before the json calls. Registering in onCreateView pairs it with the unregister in onDestroyView. handlers2018 posts runnable2018 and nothing removes it, so the callback keeps firing against a dead view. I remove it in onDestroyView.

In the time formatter, the checks use second > 60 and minute > 60. An input of exactly 60 seconds stays as 0 minutes 60 seconds, and 60 minutes stays unrolled. Changing both to >= fixes the boundaries, and the divide and modulo already work for these values.

In the paging callback, tame.get(0) runs on the first page without checking for an empty list, which throws. I add an isEmpty check so the fallback drawable loads instead. In the popup code, count is checked for null and then used, but it may never have been looked up from the popup's content view. I fetch it from popupWindow.getContentView() right before the null check. That assumes R.id.count is inside that layout, which I still need to confirm. Tests should cover these cases: 60 and 3600 seconds formatting correctly, an empty first page not crashing, and events reaching the fragment after onCreateView. A related check is that no timer callbacks run after onDestroyView.